The helper on GameScreen that returns the smaller of boardHeight and boardWidth is named pushHistory. Nothing about it involves pushing or history, so every screen that lays out piles with it reads misleadingly. It should get a name that says what it returns.

Right now pushHistory() just returns Math.min(boardHeight, boardWidth). Its doc comment even calls it "the smaller of the two gaps computed by updateBoardScale". horizontalOffset and verticalOffset subtract it from boardWidth and boardHeight. Subclasses such as CalvenexScreen, GameModel, FanScreen, BonusBar and SolitaireView use it as pile spacing, and BonusBar caps a margin with it. Anyone reading those layout formulas would guess it touches an undo stack, which it doesn't.

I'll rename it to smallerGap() to match the comment, and leave the body and every caller's arithmetic unchanged. I'm choosing a rename over inlining Math.min at each call site because the helper is used in many places. It's protected, so every subclass that calls it has to be updated in the same change. Some of those are outside this file and still need a search to be sure none are missed, including any overrides. Behaviour doesn't change, so the real check is that the build compiles. An existing layout test, if there is one, should give identical pile positions before and after.